In the army-sending invokers, the local names in onSuccess are confusing. The march tip object is called `ub`, the tip's first argument is stored in a variable called `dressingType`, and a comment refers to a `manorCache` even though the code uses `GameState.fiefCache`. Please rename these so the code says what it does. Behaviour must stay exactly the same. This is purely a readability cleanup across the related invokers.

Right now SendArmyWithTypeInvoker builds a `MarchTip` named `ub` and copies `mode` into a local called `dressingType` before passing it as the tip's first argument. Neither name says what the value is. The nearby comment also claims mode 2 removes the target from `manorCache`, but the next line removes it from `GameState.fiefCache`. A reader who trusts the comment ends up searching for a cache that the code here doesn't touch. I'll rename `ub` to `tip` and `dressingType` to `tipType`, and fix the comment to say fiefCache.

I could pass `mode` straight into `show` and drop the local. I'd rather keep a named local, because it pairs with `cost`, `time` and the others, and the comment above it already explains that the mode doubles as the tip type. SendArmyInvoker and MoveArmyInvoker have the same `MarchTip ub` pattern, so I'm renaming those as well for consistency. In those two the literals 3 and 4 stay as they are. The coordinate expression passed to `show`, the mode-2 removal and the call order all stay the same, so nothing observable changes. Existing tests for these invokers should pass without any edits. A test, if one is written, only needs to confirm that the arguments sent to `show` are identical.